When the residence country changes and the new market's configuration loads, the selection screen reports result code 2. Its caller treats 2 as the settings error. A successful switch should return RESULT_OK, and only a failed load, after the previous country is restored, should report code 2.

In loadConfig, the presenter runs the config loader with ConfigLoadMode.RemoteThenLocal. On success it calls attachedView().onComplete(). On failure it puts pendingCountry's code back into countrySource.cor and calls navigateBack(). The activity test currently expects result code 2 after a successful change, which the caller reads as an error. So the two outcomes are probably wired to the wrong view calls. I infer that onComplete() finishes with code 2 and navigateBack() finishes with RESULT_OK, but that needs a check in the view implementation. The fix is to swap the calls so success goes back and failure completes. I'm leaving the view methods alone because other screens may depend on them.

When pendingCountry is null, nothing is restored, but the failure branch still completes with code 2. The KDoc needs to describe the new mapping. The activity test should assert Activity.RESULT_OK together with the stored "GB" country. Ideally a second test should force a load failure and check for code 2 with the previous country restored.